Dismissing a muted app's captured notifications by key does not do what its name promises: the request is handled exactly like a plain single-notification removal, so the stored rows for that package are not cleared as intended and can come back on the next load. Removal by key should delete every stored notification row of the package passed in. The quiet-notification code also needs to run inside the main app, using its shared context and logging instead of the plugin's own.

Right now `postRemoveNotificationByKey` builds a handler message with `what = 2` and the key as `obj`. Its own doc comment says it "sends exactly the same message as postRemoveNotification", so the by-key path and the single-removal path go through the same handler branch. The caller asks for the package's rows to go, but the branch reached is the one meant for single removal, so the package's stored notifications probably survive. The fix is to send a distinct code, 4, and to rewrite the comment so it says that code 4 deletes the notification rows of the package passed as key. I still need to check that the handler has a branch for 4 that runs a package-scoped delete, and add one if it does not. Calling a new method directly instead would skip the handler, and with it the background ordering that every other write here relies on.

The other part is moving this DAO out of its standalone plugin setup. `getInstance` takes its context from `NotificationApplication.getContext()`, and the debug output goes through the plugin's `AppLog.log`. Inside the host app the context has to come from `App.getContext()` and the logging from `base.util.Logger.debug`, with the same tags and messages as before. The same swap is happening in the manager, the extractor and the swipe listener, so all the `AppLog` uses need to be gone before that class can be removed.

Edge cases: a null or empty key should not turn into a delete of every row, and the handler should check for that. A test should store notifications for two packages, call `postRemoveNotificationByKey` with one package and wait for the handler. That package's rows should be gone and the other's should remain. It should also confirm that `postRemoveNotification` behaves as it did before.